When two image compressions overlap, only the most recently started one reports back. The earlier caller never receives onStart, onComplete or onError, and can be left waiting indefinitely, for example with a progress indicator that never goes away. Every compression should report to the listener it was given, whatever else is running at the same time. Existing callers of clearLubanLisenter should keep compiling and need no changes.

Right now ImageUtil.compress stores its listener in a static volatile compressListener. Every callback (onStart on the main thread, then onComplete or onError after the io work) fires only while compressListener still equals that call's listener. A second compress call replaces the field, so the first call's callbacks are dropped without a sound, and it never learns whether its file came out or failed. clearLubanLisenter nulls the field so a screen that goes away stops getting callbacks. The cost is that a single global slot is shared by every caller.

I'll remove the shared field and have each chain call its own listener directly. Keying listeners per call would also keep the "clear" behaviour, but the one no-argument clear has no way to say which call to clear, so it can't survive that design. clearLubanLisenter therefore becomes an empty method, kept with a comment so callers still compile. The downside is that a screen that has gone away can now receive a late onComplete. Callers that touch views in their callbacks probably need a look to confirm they handle that. A test should start two compressions in a row and check that both listeners get onStart and exactly one of onComplete or onError. It should also confirm that calling clearLubanLisenter no longer stops a callback from arriving.